The category popup and several presenters refer to RxJava and RecyclerView types by their full package names inline, for example io.reactivex.disposables.CompositeDisposable or androidx.recyclerview.widget.DividerItemDecoration. That makes field declarations and subscription chains long and hard to scan, and it is inconsistent with the rest of the code, which imports its types. The wanted outcome is that these classes import the types they use and refer to them by simple name, with no change in behaviour. It matters for readability and for keeping future edits to these Rx chains easy to review.

Right now CategoryPopup spells out every Rx type but Consumer in full. The disposables field is declared and built as io.reactivex.disposables.CompositeDisposable. The category load holds an io.reactivex.disposables.Disposable and calls subscribeOn and observeOn with fully qualified Schedulers.io() and AndroidSchedulers.mainThread(). getItemClicks returns io.reactivex.subjects.PublishSubject<Integer>, and the divider is a fully qualified androidx DividerItemDecoration. Consumer is already imported, so the file mixes two styles. The same pattern shows up in PagedPresenter, ExchangeRatePresenterImpl and FavouriteNewsPresenterImpl, so I'm treating this as one cleanup across those classes rather than a fix to one file.

I want plain imports and simple names everywhere these types are used. I'm not adding static imports or a helper that wraps subscribeOn/observeOn. A shared transformer would also shorten the chains, but it changes how the code is structured and goes past a readability pass. Each file keeps its own chain exactly as it is. Only how the names are written changes.

The main thing to check is that no simple name now clashes with another import in the same file. Consumer and Function are common names, and java.util.function has versions of both. In CategoryPopup the imports I can see are android, androidx, the app's own packages, io.reactivex and java.util.List/ArrayList, so CompositeDisposable, Disposable, Schedulers, AndroidSchedulers, PublishSubject and DividerItemDecoration should resolve without ambiguity. In PagedPresenter, Function and Publisher from org.reactivestreams need the same check. Behaviour has to stay identical, including the comments about a reused popup keeping its first load and an error leaving the list empty. I'm leaving those comments and that logic alone, since behaviour isn't what this change is about.

There's no new behaviour to pin down with a test. Compiling confirms every simple name resolves to the intended type. The existing tests or a manual run should still show the category list loading on the main thread, clicks coming through getItemClicks, and the paged, exchange-rate and favourites screens loading as before. Any other files written in the fully qualified style probably need the same treatment so the codebase ends up with one convention.